The Datadog logging data classes use inconsistent field names across the codebase. LoggerData and LoggerErrorData are built with logTag/functionName/t in some places and errorCode/eventName/errorMessage/loggerError in others. Callers should use one consistent naming scheme for event, action, message and exception.

In PaymentNotificationSource, the helper that logs through logToDataDog builds LoggerData with logTag = PAYMENT_NOTIFICATION and functionName. The error helper builds LoggerErrorData with those same two names plus t = Exception(error). GetEcmsSettingsUpdate builds the same LoggerErrorData type with a different set of names, errorCode, eventName, errorMessage and loggerError, and passes it as loggerErrorData. So one concept carries two vocabularies. I am unifying the fields on event, action, message and exception, and every call site, including this file, has to follow.

The values stay the same. PAYMENT_NOTIFICATION still goes in first as the event, the caller's functionName becomes the action, and the error string is still wrapped in Exception. Only the argument names change. I could have added aliases or secondary constructors instead, but that would keep both vocabularies alive. Renaming lets the compiler flag any caller I miss. The use case parameter is probably renamed to param too, and any other LoggerData callers still need a look. A test should check that the Datadog attributes carry the same tag, function name and message as before.